The dialog click listener that confirms settings stores its two options under opaque names like flagA and flagB, with constructor parameters act, a and b. It's hard to tell which setting each boolean controls. The fields and parameters should have names that make their meaning obvious, with no change in behaviour.

SettingsConfirmClickListener captures an Activity and two booleans at construction. In onClick it passes them to Setting.applyOptions along with the activity cast to Context. Nothing in the class says what the booleans mean. The order they are passed to applyOptions suggests the first controls showing the icon mask and the second showing workspace text, so I'll name the fields and constructor parameters showIconMask and showWorkspaceText. I'll also rename act to activity, which matches the field.

This is a pure rename. The argument order into applyOptions stays the same, and the existing comment that the values are fixed at build time still holds. Callers pass arguments by position, so they need no edits. I still want to look at the call sites to confirm they pass the icon-mask value first, or the new names would mislead. A test, if any, should check that the two values reach applyOptions unchanged and in order.